The modifier type is still called UiModifier in the compose-facing code, while the rest of the codebase now refers to it as Modifier. I want every signature, local and cast to use the single name Modifier. That way the composables, state holders and blocks agree and compile against one consistent type.

In ComposeStateHolder, the bridging invoke casts its first argument to UiModifier. The typed invoke takes and returns UiModifier, and the locals indicated and result use that type as well. The behaviour around them is untouched. The replace group with key -1525724089 opens, the remembered ModifierState is read, the indication and SurfaceNodeElement are applied, and endGroup closes the group. The fix is purely a type rename to Modifier in the cast, the signature and the two locals. I leave the group key and the start/end pairing alone, because the remembered slot depends on them.

The rename has to land everywhere together. LobbyUiKt needs it on ShowLobbyPlayers' parameter and its chip, card and row locals. SwingHintContent needs it on its materialized modifiers. ComposableBlock needs it on both constructors and in the switch-case casts. Other callers probably need a look too. A mixed state would break the bridging casts at runtime or fail to compile, so I'm doing a single consistent rename rather than adding an alias. A test should confirm the generic invoke still forwards a Modifier and returns the composed chain unchanged.